Two methods in MailRecord run their second statement only when the Oracle-specific branch applies. In every other case nothing is executed and no error is raised, yet the rename method still moves the record's key to the new value. Both should run the statement in all cases and report when zero or several rows are affected.

Both methods end their statement2 handling in an if branch that works through an oracle.jdbc.OracleStatement and has no else. When that condition is false, probably because the connection is not an Oracle one, statement2 is never bound or executed and the method falls through as if it had worked. In the second method this is worse: setDataId(p1) still runs, so the in-memory key changes even though the database row was never touched. The comment there says the key changes only after every statement has succeeded, and today that does not hold.

I'll add an else to both methods that uses plain JDBC. It binds dataId.getValue() at idx with target type 1, which is java.sql.Types.CHAR, calls executeUpdate, and raises DAException with METHOD_AFFCTD_NOROWS for zero rows or METHOD_AFFCTD_MULTROWS for more than one. These are the same message keys the Oracle branch uses. The Oracle branch stays as it is. Unlike that branch, the new path does not close statement2, so I still need to check whether a later finally block closes it. Tests on a non-Oracle connection should confirm that the row really changes, that each row-count error is thrown, and that dataId keeps its old value when an exception occurs.